The local variable names for cast spine entities are inconsistent across the scene worlds. The same playFireIdle helper uses spineAnimationEntity3, spine3 or animationEntity3 depending on the scene, which makes the near-identical helpers harder to read and compare. Local names should be short, uniform and descriptive, with no change in behaviour.

In AScene27fWorld, playFireIdle checks whether the entity is a SpineAnimationEntity3 and casts it. If findEventData("fire_idle") returns something, it calls setSlotKeyword(1, "fire_idle"). The cast local is named spineAnimationEntity3, which just repeats the type name. The sibling scenes use spine3 and animationEntity3 for the same thing. I'm renaming the local to spineEntity here and in the matching helpers of the other AScene27 variants. That way a reader can scan the copies and see straight away whether they differ. In AScene27World the helper calls setTrackAnimation, not setSlotKeyword, and that becomes easier to spot once the names match.

This is a rename only. The instanceof guard, the null check and the slot index 1 all stay exactly as they are, so no new test is needed. The existing scene behaviour just has to compile and run as before. I'm not merging the helpers into one shared method for now, since that is a larger refactor. Other files get similar clean-ups, such as clearer parameter names and dropping redundant casts.